This fragment, which pages through a tag's related stocks with pull-to-refresh and load-more, still drives its refresh layout, its paged request and its liveness check through short, unclear method names. The rest of the market screens are moving to the readable names of the same calls, and this one has to follow so it keeps building and is easy to follow. Behaviour must not change: auto-refresh when the view opens, load-more turned off once a short page arrives, both spinners stopped after each request, and no UI updates once the screen is no longer usable.

Right now the fragment calls `smartRefreshLayout.M()` during view setup, `i0(false/true)` after each page and in `refreshData`, `m()` and `W()` inside `finishRefresh(more)`, and `j0`, `O`, `d0`, `V` in `setupRefreshLayout`. The page request goes through `getTagSecurities(...).bindLifecycle(this).enqueue(...)`, and `onReqSuccess` is guarded by `isActivityEnable()`. None of these names says what it does, so every reader has to work it out again from context.

The need comes from the wider move to readable names. Sibling fragments are switching the request chain from `enqueue` to `withCallback`, and other helpers are getting clearer names as well. Once the old names stop being offered, this file no longer builds, so it has to move at the same time. The mapping must be exact, because a single wrong swap would quietly break paging.

I work out each mapping from where the call sits. `M()` runs once in init before the tab observer, so it is `autoRefresh()`. `i0(bool)` follows the page-size check and comes before adding the "no more" footer, so it is `setEnableLoadMore`. In `finishRefresh(more)` the `more` branch gets `finishLoadMore()` and the other gets `finishRefresh()`. The two `false` settings in setup become `setEnableLoadMoreWhenContentNotFull(false)` and `setEnableAutoLoadMore(false)`, and the two method references become `setOnRefreshListener` and `setOnLoadMoreListener`. For the guard I use `isFragmentEnable()`, because a fragment's callback should check the fragment itself. The host activity can still be alive while this fragment is detached. I could keep the short names behind a thin local wrapper instead, but that only hides the unclear names in another place and departs from what the sibling fragments do.

I leave the control flow alone. `onReqSuccess` still calls the load-more finish and then `finishRefresh(more)`. The comment next to it talks about ending the refresh animation, so I want to recheck it against the named call rather than trust it. The order in init still matters: the auto-refresh starts before `viewModel.getCounts()` is observed, and the comment warns that `onTabSelected` must not fire before tags load. I keep that order as it is. The short-page test stays the same: a null result, an empty list, or a size different from `pageSize` turns load-more off.

Other fragments that use the same request and layout APIs need the same renames, and the rest of this file may have more old-name calls worth searching for. A test should check four things. Opening the view triggers a refresh once. A short page disables load-more and adds exactly one footer, and a full page keeps load-more on. Both success and failure stop the right animation for refresh and for load-more. A response that arrives after the fragment is no longer enabled leaves the adapter and the progress UI untouched.